The shop home view's entry point is named `a`, which says nothing about what it does, and its view lookups carry casts the compiler doesn't need. The method should have a descriptive name and the lookups should read cleanly. Every caller must keep compiling and behave exactly as before.

WeShopShopHomeView exposes a public method called `a` that takes the activity, action item and ShopHomeResult. It inflates weshop_shop_home, looks up the keyword EditText and the product ListView with explicit casts, sets the empty view and attaches a ShopItemAdapter. The name `a` is unclear, and the casts are redundant because findViewById is generic and infers the target type from the field. I'll rename the method to `bind`, which matches what it does and what the detail page view already uses, and drop the two casts. The body stays the same.

I'm not adding an interface or override here. This class extends RelativeLayout, not ContentShowView, so there is nothing to override. ShopHomeLoadTask calls `a` and must switch to `bind`. I should grep for any other callers. The same cast cleanup fits the sibling views too. A compile-only check is enough, plus a smoke test that the shop home still lists products and shows the empty view when the result has none.